The photo detail screen and its neighbours (gallery, saved photo, menu) pass data to each other through intent extras, and each side types the key string by hand. A single typo on either end silently drops the value. The same goes for the wallpaper preference key, the 720x1280 reference size used to scale icons, the store link and share texts, and the full-width ad size written as -1. I want these values defined once and used everywhere, with screens, extras, sharing and layout sizes behaving exactly as they do today.

The detail screen reads the selected image path and the photo list from its extras using the literals "IMAGE_SELECTED" and "LIST_PHOTO". The gallery writes them with the same literals, and nothing ties the two together. The same pattern repeats elsewhere. "BUNDLE_KEY_PATH_FILE_EDITOR" and "BUNDLE_KEY_TYPE_PHOTO_EDITOR" go to the editor from here and from the menu. "KEY_SAVE_PATH_PHOTO_BACKGROUND" goes into SharePrefUtils before the live wallpaper chooser opens. The 720 and 1280 divisors appear in resizeToolAction and in the saved-photo screen. The store URL prefix and the two share prefixes are copied into both shareImage methods. The ad is requested with new AdSize(-1, 100), and only a comment says -1 means full width.

The cause is duplication rather than a logic error. Any key that drifts between sender and receiver fails quietly. getString returns null, and getSerializable returns null, which here only skips the list branch. Nothing crashes to point at the mismatch. So the aim is one definition per key and per magic number, referenced from every caller.

AppConst already holds shared values such as PATH_FILE_SAVE_PHOTO, IMAGE_ACCEPT_EXTENSIONS and NAME_STORE, so the bundle keys, reference dimensions, store prefix and share messages go there. The wallpaper preference key is different. The live wallpaper service presumably reads it, so I expose it as MainLiveWallpaperService.KEY_SAVE_PATH_PHOTO_BACKGROUND, next to its consumer. For the ad I use AdSize.FULL_WIDTH instead of -1, which makes the comment nearly redundant. I considered moving the share prefixes into string resources. That would change how the language is chosen: Android's locale resolution would replace the explicit AppUtils.isLocaleVn() branch. So I keep the branch and only name the texts. While I'm in the click handlers, I inline the locals that only held getCurrentPhoto() before a single use, except in the wallpaper case. The null-adapter and size checks stay where they are.

The main risk is that a constant's value differs from the literal it replaces. That would break round trips with any code still using the literal, including receivers in other files such as the editor activity. Those still need a look, especially where the menu's frame-selection key becomes AppConst.BUNDLE_KEY_PHOTO_FRAME_SELECTED. The old literal there was "BUNDLE_KEY_FRAME_SELECTED", so whatever the editor reads must match whatever value the constant holds. The reference sizes must stay ints so the integer division in the scaling is unchanged. The comment's 1080x1920 example, with share and delete icons at 208x175, must still hold. The Vietnamese share prefix has to keep its exact characters and trailing space.

The other screens have to move at the same time. The gallery writes the two detail keys and the saved-photo screen reads its saved path. The menu writes the editor keys, the collage keys and the sort-tab flag, and anything that reads those extras must switch over too. The wallpaper service's reader of the preference should use the same constant. That keeps a path written before this change readable, as long as the value is unchanged.

A test should check that each new constant equals the literal it replaces. It should run the gallery-to-detail handoff and confirm that both the path and the list arrive. It should assert the share message in both locale branches, and the computed icon and footer sizes for a 1080x1920 screen.